ReloadAction only handles closing the paywall (selector 1). The fallback case, which shows the version caption on the About screen, sits in a separate roles class that ties the build to the About screen. I want ReloadAction to handle that fallback itself, so its behaviour is in one place, as DialogAction and ScreenAction now are.

Today ReloadAction's when block handles only selector 1. It casts the target to PaywallFragment, sets RESULT_CANCELED on the host activity and finishes it. The KDoc says selector 0 (FFHomeActivity) and every other selector (FFAboutActivity) live in ReloadActionRoles. I am moving the FFAboutActivity fallback into ReloadAction as an else branch, which is what DialogAction and ScreenAction are doing with their account-screen branches. Selector 0 stays in the roles class because it needs FFHomeActivity.

The new branch casts target to FFAboutActivity and reads its ffUtils. I am keeping that read as it is, since its purpose is unclear and it may matter. It then fetches fr_accounts_version_click_caption and passes it to DisplayUtils.showMessage. The else catches every selector except 0 and 1, negatives included. A target of the wrong type throws ClassCastException.

ReloadActionRoles probably needs the matching branch and its imports removed, and I still need to check how dispatch between the two classes routes selectors. The KDoc has to be updated. Tests should cover these cases: selector 1 still finishes the paywall's activity, selector 2 with an About activity shows the caption, and a mismatched target throws.